There is no test for disconnecting from a box that connects but never sends a challenge, for example one set up with another phone's token. Calling disconnect in that state must still reach DISCONNECTED and drop the link, so a stale connection is not left open.

The existing tests in CloudBoxxTest cover a normal connection and its teardown, ending with DISCONNECTED and isConnected() false. They do not cover the case where the link comes up but no challenge ever arrives. That happens when the FakeCloudBoxx holds a token meant for another phone, which is probably why it stays silent. In that state the GattCallback is connected but waiting, and disconnect() could depend on handshake state that never got set. Since no other code file changes, I expect the current code already handles this. The test's job is to pin that behaviour down.

I use a second fake box with its own address and name, so it does not interact with the shared fixture. I also use an anonymous GattCallback subclass that records states in its own list, which keeps the assertions separate from the main box. The test first checks that the last recorded state is CONNECTED, so I know the link really came up. It then calls disconnect(), idles, and asserts that the last state is DISCONNECTED and that the fake box reports it is no longer connected.